Faction checks across the app compare a user's camp against the bare numbers 0 and 1 to choose red or blue styling for bases, occupied points, resources, nicknames and avatar rings. These magic numbers are repeated in many places, and it is hard to tell which value means which faction. All of them should refer to the tribe and union camps by name, and the colours users see should not change.

In this activity, the base marker colour comes from info.getBases().owner.getCamp(). Camp 0 gives red, camp 1 gives blue, anything else gives black, and the user's own base is green. The record marker does a narrower check: 0 gives red and any other value gives blue. The same literals show up in the occupy controls layout, the portal activity, the nickname view and the avatar view. There, 0 maps to the tribe colour and 1 to the union colour. I'll use named constants for the two camps, CAMP_TRIBE for 0 and CAMP_UNION for 1, from a models class called Camp. That beats inventing an enum, because getCamp() returns a plain number that stays the same and the call sites keep their shape.

The mapping has to be exact so nothing drifts. The constants must equal 0 and 1. Each site keeps its own fallback: black here, the deep purple in the nickname view, red for non-union in the avatar view, and blue for any non-tribe camp on records here. I'm not trying to unify those quirks in this change. Each file needs the import. A test should pin the two constant values and check that camps 0, 1 and some other value still produce the same colours as before.